The struct adapters talk to the Thrift protocol through single-letter method names such as c, a, O, M, N, S, J, s, K, z, y, A, B and t. Nothing in a call like protocol.a(...) says which wire operation it performs. Some adapters already mix these calls with readable ones like writeFieldBegin, writeI64 and writeDouble. That makes it hard to check that a reader mirrors its writer or that nested lists are closed in the right order. The adapters should use descriptive, conventional Thrift protocol operation names throughout, with no change to the bytes written or to how input is parsed.

Here is what TransportSegment's write does now. It opens the struct with protocol.c and begins start_time with protocol.a. It then relies on ComposeNodeHelper and ComposeTraceCheck to write values and open end_time. Fields 3 to 8 are written only when non-null. For hard_events it begins the field and writes a list header with element type 12 and the list size, writes each HardEvent through its own adapter, and closes with O then M. The struct ends with N and S. The reader calls J, loops on s, returns builder.build() after K on a stop field, reads i64 with z, i32 with y and list headers with A, closes lists with B, and calls t after every field, whether it was stored or skipped.

The trouble is that none of these names carries meaning. The worst case is a, which is overloaded. With (String, int, byte) it begins a field. With (byte, int) it begins a list. Only the argument types tell the two apart. O and M must come in that order, list end before field end, and nothing at the call site hints at this. Likewise z versus y decides whether eight or four bytes are read. Other adapters, including AppForegroundSession, UserSegments and OnDeviceMLModelInferenceIO, already call writeFieldBegin next to a and O. So the code mixes two vocabularies, and checking that read and write are symmetric is slower than it should be.

I want the conventional Thrift names: writeStructBegin/End, writeFieldBegin/End, writeFieldStop, writeListBegin/End, readStructBegin/End, readFieldBegin/End, readListBegin/End, readI32, readI64 and readString. I could instead add comments beside each call or wrap the calls in local helpers. But comments drift away from the code, and helpers add indirection over operations that are already primitive. Renaming keeps every call in place. Order and arguments stay exactly the same, so the wire format cannot change.

The edge cases are about mapping, not behavior. I must map each a call by its argument shape rather than by its letter, because field begin and list begin share that letter. I must map z to readI64 where the setter takes a long (start_time, end_time) and y to readI32 for distance, average_speed and top_speed. The nested list case in OnDeviceMLModelInferenceIO needs care: the inner and outer writeListEnd calls have to stay paired with their headers. The negative-count note on new ArrayList<>(listMetadata.size) still holds, since only the method name changes.

Beyond these adapters, the protocol type itself needs the renamed methods, and so does every implementation of it. ComposeNodeHelper, ComposeTraceCheck, StringConcat and ProtocolUtil.skip probably call the protocol as well and need a look. The cases for fields 6 and 8 and the other adapters not yet touched need the same treatment. Any leftover caller of an old name should fail to compile, which helps me find them all.

Tests should pin the output in bytes. A TransportSegment with every optional field set, and one with none set, should serialize to exactly the same bytes as today. They should also round-trip back to equal objects. That includes an empty hard_events list and one with several elements in order. An unknown field id, or a known id with the wrong type, should still be skipped without aborting the read. A nested inputs value like [[1.0, 2.0], [3.0]] should round-trip with its row sizes kept.